Each level test class builds its game state the same way: reset progress, set the selected level, construct a GameState. The forest and space level tests also repeat, almost word for word, the check that platforms reach the flag with no gap near it. Only the platform width and tolerance differ. The tests should share one way to start a level and one platform-reaches-flag check, so a fix to either lands everywhere at once.

Today every setup method (desert, forest, space, the desert player test) calls TestGame.resetProgress(0), sets LevelSelectScreen.selectedLevel and constructs new GameState(TestGame.game). In the forest test the generated-level check walks level.platforms. It asserts that the last platform's x is at least state.levelLength. Then, for any step between neighbours larger than 4.96, it asserts that the right platform's left edge (x minus 4.95/2) sits before levelLength - 10. The space version is the same with 5.6 and 5.61. The two thresholds are just width plus 0.01, so one helper can take the width and derive the tolerance. I'll give TestGame a newLevel(int) factory and an assertPlatformsReachTheFlag helper that takes a list of centre x values, the width and the level length.

The two levels use different Platform classes (entity2 and level.entity), so the helper accepts List<Float> rather than a platform type. Each test maps its platforms to body.getPosition().x with a stream. The assertion messages and logic stay the same, so behaviour is preserved. The per-test List and LevelSelectScreen imports and the forest test's Platform import go away, and TestGame gains the GameState and LevelSelectScreen imports plus assertTrue. The barrier and enemy checks stay in each test because they are level-specific.